When no usable cached location exists, the fallback fix request is always sent to the network provider. On devices where network location is disabled and only GPS or another provider is enabled, the callback probably never fires. The request should use whichever enabled provider is best.

In this branch the consumer reads `activity.subscriptionHandle.lastLocation`. It treats a null value, or a fix whose latitude or longitude is 0, as absent. Otherwise it calls `callback.onLocationChanged` right away. The fallback is `requestLocation(callback, LocationManager.NETWORK_PROVIDER)`. Hardcoding the network provider ties the fresh request to one source, and that source may be switched off or unavailable, in which case the pending listener probably just waits.

I could hardcode GPS instead, or pick a provider inside this consumer. A better fix is to pass null and let `requestLocation` choose the best enabled provider. That keeps provider selection in the handle. I still need to look at `requestLocation` to confirm it actually resolves null to the best enabled provider instead of passing it straight to `LocationManager`. That method should also handle the case where no provider at all is enabled. The comment needs updating to match.

A test should turn off the network provider and leave GPS on, with no cached fix. It should then check that the callback still gets a location.